The dialog factory sizes its dialog content with the bare integers -1 and -2, so a comment is needed to explain them. Replace these magic numbers with the named platform layout constants, so the full-width, content-height intent reads directly from the code. Behavior must stay the same.

In DefaultDialogFactory, the inflated view is given to a Dialog styled with transparentFrameWindowStyle. It is passed through setContentView with new RelativeLayout.LayoutParams(-1, -2). The comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT keeps the values identical, so width still fills the window and height still follows the content. The comment can then shrink to the intent alone.

I use the ViewGroup constants rather than those on RelativeLayout.LayoutParams because they are defined on ViewGroup.LayoutParams. That means importing android.view.ViewGroup if the file does not already import it. Other literal layout values elsewhere in the project would probably benefit from the same cleanup, but that still needs a look. No new test is needed, since the resulting dialog layout is unchanged. At most, a check could confirm the dialog still spans the full width with wrapped height.